The corporate gifting page view no longer compiles against the rest of the project. Its observers for the page model, the snackbar data and the scroll-to-form flag declare non-null types, but the values they receive can be null. It also still uses the old name of the corporate form item's form-action property, which has since been renamed. The page should compile again and behave exactly as before, including doing nothing when the scroll-to-form flag is null, so that corporate gifting keeps working.

Today CorporatePageView implements Observer<CorporateGiftingPageModel>, and snackbarObserver and scrollToFormObserver are typed Observer<SnackBarData> and Observer<Boolean>. The same kind of fix is being made in the address, track-order, cancellation-status and payment-processing observers, so the sources probably emit nullable types, or the observer interface now enforces nullability. Either way, a non-null observer type no longer fits. showSnackbar already takes SnackBarData?, so widening snackbarObserver costs nothing there. The form item's property is also called from the scroll listener and from updateFormLoading under the old name formActionObservable, which no longer resolves.

I'll widen each of these observer types to its nullable form rather than filter nulls at the LiveData side. This keeps the null-handling decisions inside the view, where they already live. In scrollToForm, the when over the flag handles true and false, and the comment already says a null value does nothing. Once the argument is a nullable Boolean, the when no longer covers every case, so I'll add an explicit null branch that returns Unit. That keeps the documented no-op exact, with no scroll and no stopScroll. updateFormLoading keeps its non-null Boolean parameter, so I leave the formLoading observer as it is. I still need to check that its source type matches. The two calls to the form-action property just take the new name. The scroll-listener logic stays the same: focus the first field once scrolling settles, then clear focusEnabled and scrollPending.

A test should check that a null scroll flag neither scrolls nor stops scrolling, and that false still stops scrolling. It should also check that a reset is requested only when form loading is true.